When the phone-number location lookup fails, for example because the service is unreachable or the request times out, the user sees nothing. The stale result stays on screen with no sign of an error. The user should be told that the service cannot be reached right now.

At present getShouJiHaoMaGuiShuDiInfo runs the request on a background thread. Connect and read each time out after 15 s, and on success the result is posted to the UI thread. Its catch block only calls printStackTrace, so a timeout or network error fails silently and the user cannot tell an old result from a failed lookup. I want the catch block to post a Toast through runOnUiThread, because the failure happens on the worker thread and a Toast cannot be shown from there. The message should tell the user the service is temporarily unavailable and to contact technical support.

I keep the printStackTrace call and the finally block, which still closes the reader. I leave the previous result in place rather than clearing it, and I update the method comment to match. The duration argument passed is 1000 rather than a Toast.LENGTH_ constant. A test should simulate an unreachable service and check that the Toast appears and the displayed result does not change.